On a later visit to the motion page, if no new step event has arrived yet, starting an exercise session has no start step to count from. The step total that MainActivity passes in is never used. A session started this way should count steps from today's total, so that the session count comes out right.

Right now historyStep starts out null and is only set when a "step" event arrives. Starting a session copies historyStep into the start step. Suppose the user comes back to the page and taps start before the pedometer posts again. The start step is then null, and the session's step count has nothing valid to subtract from. MainActivity already passes today's total in the KEY_TOTAL_STEP extra, but MotionActivity ignores it. The fix is to seed historyStep from getIntent().getStringExtra(KEY_TOTAL_STEP) in init. Later step events still overwrite it as before. The field's comment also needs rewriting to describe this new source.

The tests currently always open the page with "0", so the open() helper should take the total as a parameter. A new test opens with "600" and starts a session before any event arrives. It should check that the stored start step is "600". It should then post a step of "1300" and check that the dialog shows "700步". One thing I still need to check is how a missing extra behaves. In that case historyStep stays null, exactly as it is today.